The combo list loads each package's picture from a server address hardcoded in the adapter, not from the app's configured server. Its slash cleanup also collapses the "//" after "http:", giving a malformed scheme. Images should come from the configured server with a well-formed URL.

Today the adapter builds the image URL by prefixing `combo.getImageurl()` with a fixed host and port, then runs `replace("//", "/")` over the whole string. The intent is probably to remove a doubled slash when the image path starts with "/", but the replace also rewrites the scheme separator. So every URL comes out as "http:/host…", and any legitimate double slash inside the path is collapsed too. The hardcoded host also differs from where the rest of the app points: other screens and the pay helper build their URLs from `AppConfig.baseUrl`.

I will build the URL as `AppConfig.baseUrl` plus "/" plus the image path with only its leading slashes stripped by `replaceFirst("^/+", "")`. That way the scheme and the interior of the path are left alone. This assumes `baseUrl` has no trailing slash, which matches how the other requests append "/childbd/…"; that is worth a quick look. A null `getImageurl()` would now throw, where before it became the text "null", so whether the server can omit the field still needs a look. A test should check that paths with zero, one or several leading slashes all give the same well-formed URL under `baseUrl`.